The session manager's observer handling is not reliable when observers are added from more than one thread, or when an observer registers another observer while a session start or end is being announced. The list can be changed while it is being walked, which can crash with a concurrent modification error. Two early callers racing on the first add can also register the process lifecycle observer twice, producing duplicate session start and stop events. Observers should be able to register at any time, from any thread, and the lifecycle hook should be registered exactly once.

Today `observers` is a plain `ArrayList`. `startSession` and the session-end path walk it inside `synchronized (lock)` and drop null entries with `iterator.remove()`. `addObserver` takes no lock. It checks `observers.size() == 0`, appends, and calls `registerLifecycleObserver()` if the list was empty. So an add from another thread can land mid-iteration, and two threads can both see an empty list and both register. An observer that calls `addObserver` from inside `onSessionStart` or `onSessionEnd` runs on the same thread, so the lock does not stop it. That path breaks the `ArrayList` iterator either way.

I'm switching the list to `CopyOnWriteArrayList`, so every iteration walks a snapshot and mutation during notification can no longer throw. I'm also putting the empty-check, add and registration in `addObserver` under the same `lock`, so the "first observer" decision is atomic. Wrapping each notification loop in a copy of the list was the other option, but it means copying on every event and remembering to do it at every call site. Observers are added rarely and notified often, so copy-on-write fits. The catch is that its iterator does not support `remove()`. The null-pruning branches therefore have to call `observers.remove(observer)` directly, which removes the first null entry. The snapshot is unaffected, so the loop carries on. The comments describing this need updating too.

`registerLifecycleObserver` should return early if `lifecycleObserver` is already set. The size check alone does not guarantee a single registration: if the list is ever emptied and refilled, the "first observer" case fires again. I'm noting that any other place that mutates or clears `observers`, such as a remove method, probably still needs a look to be sure it behaves under the new list type and the lock. Because `lock` is reentrant, an observer adding another observer during notification on the same thread will not deadlock. The new observer is simply not notified for the event in flight, since it is missing from the snapshot.

Tests should cover several things. Many threads calling `addObserver` concurrently must register the lifecycle observer exactly once. An observer that adds another observer inside `onSessionStart` and `onSessionEnd` must not throw. Null entries must be pruned after a notification pass while the other observers are still called. Adding observers after the list was emptied must not register a second lifecycle observer.